This Kotlin file in com.google.sdk_bmik still imports the ad tracker through an alias of com.google.sdk_bmik.TrackingEventLogger and pulls AdsLoadedCallback from the callbacks package. Its imports should point at AdsTracker in the tracking package and AdsLoadedCallback in the callback package, matching its sibling files, so the file keeps compiling.

The file refers to the tracker only by the local name AdsTracker, which the import currently maps onto com.google.sdk_bmik.TrackingEventLogger. The callback import, callbacks.AdsLoadedCallback as AdsLoadedCallback, aliases the class to its own name and does nothing. Most of the sibling Kotlin files in this package are moving their tracker import to tracking.AdsTracker, so this file should do the same rather than keep the alias. Because the body already uses AdsTracker and AdsLoadedCallback, I only have to repoint the two imports. The body of loadNativeAdCoroutine and the rest of the file stay untouched.

Keeping the TrackingEventLogger alias would leave this file unlike its siblings, and probably on a name that no longer resolves. The rest of the import list, including core.CoreController and the meltato dto types, stays as it is. At least one Java file in the package still imports callbacks.AdsLoadedCallback, so whether the callbacks package survives, and whether callback.AdsLoadedCallback has the same members, still needs checking. The main test is that the module compiles. Beyond that, native and banner load paths should still reach their callbacks and emit the same tracking events as before.